In FruitGame.rotate, the normalised shift amount is held in a variable called loc2. The name reads like a second board location, but the value is really the rotation step count. It sits next to loc, which does hold a board offset, so the two are easy to confuse when reading or changing the index arithmetic. Please give it a name that says what it means. Behaviour must stay exactly the same.

In rotate, both the column branch (line < 6) and the row branch compute (-shift % 6 + 6) % 6 into loc2. That value is the number of cells to look ahead: cell k pulls from (k + loc2) % 6. It is used to index this.board when filling prevBoard, and to pick which saved offset each tile restores from via restoreState. Meanwhile loc is a loop counter in the column branch and the row base index (line - 6) * 6 in the row branch. Having loc and loc2 side by side suggests they are the same kind of thing, when one is a position and the other a step count. I'm renaming loc2 to steps everywhere it appears, which is its declaration, both assignments, and the four uses in the two loops.

I'm keeping this to a pure rename. I'm not folding the duplicated normalisation into one statement above the branch, and I'm not renaming loc, so the change is trivially behaviour-preserving. The variable is local, so nothing outside this method changes. A test should pin down that rotate fills prevBoard identically before and after for positive, negative, zero and larger-than-six shifts. It should cover both a column index and a row index, and check the tile restore order when a display is passed.